In CikuEditTest, one assertion on the parsed article's image path passes the expected and actual values to assertEquals in reversed order. A failure would then report the values the wrong way round. The test class also imports Edit1Fragment, which it does not use. Both should be tidied.

The test that parses the "手机" article checks state, title, image_url and the content values, and every check except one puts the expected value first. The image_url check calls assertEquals(article.image_url, "ciku/" + article.id + "/abst1.jpg"). It passes or fails exactly like the others, but a failure message would label the real path as the expected one and the built string as the actual one, which misleads anyone debugging. I am swapping the two arguments so the built "ciku/<id>/abst1.jpg" string comes first, matching the content check for img2.jpg just below it.

The import of Edit1Fragment looks unused in this class, probably left over from an earlier test. I am removing it while I am in the file. Before I do, I need to confirm nothing else in the class still refers to it; the compiler will tell me if it does. No behaviour changes, so the existing assertions stay as they are.